When loading the next page of sermons fails, for example on a dropped connection, the sermons list gets stuck. The spinner at the bottom stays visible and scrolling never requests more. A failed page should clear its loading state and be fetched again on the next scroll to the end.

In loadSermons I set isLoading to true before the request, and only onResponse clears it. onFailure just dismisses the progress HUD. After a failed request the scroll listener keeps seeing isLoading as true and never asks again. progressBar also stays visible. The page counter is probably already advanced before loadSermons(1) runs, so even a forced retry would skip the page that failed.

In onFailure I will hide progressBar, reset isLoading, and step pageIndex back by one when which is 1. I do not decrement for which == 0, because the first load probably does not advance the counter. I am not adding an automatic retry. That could loop while the device is offline, and the user's next scroll to the end is a natural point to try again. The comment on isLoading needs to mention onFailure too.

A test should drop apiAllSermons calls while dragging the list, wait for progressBar to be GONE, then restore the server. A second scroll should then bring the list to 8 rows, which shows the lost page is requested again rather than skipped.